The interviewer registration page no longer builds against the shared helpers the other pages now use. It still calls the old names for reading an API result's JSON payload, fetching a nested JSON object, saving the avatar extension to preferences, clearing the post-registration app-config flag, and the request callback's failure hook. Other screens already use the current names. Please bring this page in line so the project compiles again. Registration, avatar upload and the toasts on failure should behave as they do today.

This page has two request callbacks. The registration callback reads the result payload with getData, saves the user name, type, icon URL and extension to Preferences, and opens PageInterviewerMain. It then broadcasts PAGE_FINISH and clears a flag on AppConfig. When the result is not a success it reads "reason" from the payload. The avatar-upload callback pulls "data" out of the response with JsonHelper.getJSONObject when resultCode is 100, and keeps the image path and extName on the fields. Both callbacks override onFailure. The sibling pages now call getJsonData, JsonHelper.getObject, Preferences.setIconExtName and override showError, so the old names here probably no longer resolve.

I'll use the current names rather than add aliases back onto the helpers. Aliases would leave two names for the same call, and the other pages have already moved. The AppConfig call is the one I'm least sure of. setReturnAfterRegister(false) probably corresponds to setHasHandleLogout(false), but I still need to check that setter in AppConfig to confirm it is the same flag and not a different one with a similar purpose. The failure overrides must match the base callback's method name exactly. If they don't, the @Override annotations on them stop the page from compiling.

Any other screen still on the old names needs the same pass. A test should check that a successful registration stores the icon extension under the key that getIconExtName reads, and that a failed registration still hides the loading view and shows reg_fail. A failed upload should also still show reg_fail.